The personas positioning in UserCell calls ConstraintSet through one-letter methods (a, b) that don't match the ConstraintSet API we build against, so the code is unreadable and probably doesn't compile. It should use the library's real ConstraintSet methods and keep the same layout behaviour.

Right now this block in UserCell clones the ConstraintLayout's current constraints into a fresh ConstraintSet. It connects the personas view's START to the layout's END, drops its END constraint, sets a horizontal bias of 0.01f so it leans left, and applies the set back. The calls are named b and a, overloaded by argument shape. Those names are unclear and probably don't resolve against the ConstraintSet we depend on. Each one maps to a public method by its arguments and inline comment: clone(ConstraintLayout), connect(int, int, int, int), clear(int, int), setHorizontalBias(int, float) and applyTo(ConstraintLayout).

I'm renaming the calls one to one rather than rewriting the logic or moving to XML constraints. The comments already state the intent, and the clone still starts from any constraints an earlier bind changed. The same pattern needs fixing where SettingsColorCell uses b/a, which become clone, centerVertically and applyTo, and where PersonasView uses ConstraintLayout.a_2, which becomes LayoutParams. A check should confirm the personas view still sits left-biased after repeated binds.